Sharing a photo from the event discussion screen (and likewise from the slideshow) breaks on current Android versions. The image is written to the root of external storage and handed to other apps as a raw file path. That path is often unreadable or rejected outright, so the receiving app gets no picture. Sharing should deliver the JPEG reliably, without depending on shared storage access.

Right now, after the bitmap is compressed, the code writes it to a temporary_file.jpg under Environment.getExternalStorageDirectory(). It then puts a hard-coded Uri.parse("file:///sdcard/temporary_file.jpg") into EXTRA_STREAM. That has two problems. Exposing a file:// URI in an intent is refused on newer Android. The hard-coded /sdcard path also may not match where the file actually landed. Writing to external storage needs permissions, too. I'll write the file into getCacheDir() instead and serve it through FileProvider.getUriForFile with the "com.zenrerio.fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Turning off the strict-mode check would be the other route, but it only hides the file:// problem. The slideshow screen has the identical code and needs the same fix. The manifest provider entry and its paths resource still need a look, to confirm they declare this authority and include the cache directory.

The test should take the EXTRA_STREAM Uri from the shared intent, open it through the content resolver, and check that at least one byte comes back. FileProvider caches each authority's roots for the whole process, while each test gets its own directories. So the shared test teardown has to clear that cache, or later tests will resolve stale roots.